The attachment list viewer does not get its saved state back when the fragment is recreated. It looks for that state in the fragment arguments instead of the instance state that Android hands back, so after the process is killed and restored the viewer starts fresh. The viewer should resume where it left off, and a fresh open should still start with no saved state.

Right now the factory inside the lazy `viewModel` builds `AttachmentListViewerViewModel` from `config`, `component` and a saved state. It reads that saved state from `arguments` under `SAVED_STATE_ARG_KEY`. Arguments are set once by whoever opens the fragment. The state saved on recreation comes back through `savedInstanceState`, so this lookup misses it. A surviving ViewModel hides the problem across configuration changes, but after process death a new view model is built without the user's state. I still need to check where the fragment writes the state, probably in `onSaveInstanceState` under the same key, so the read and the write match.

I'll override `onCreate`, pull the parcelable out of `savedInstanceState` with `getParcelableUniversally`, keep it in a `restoredState` field, and have the factory use that field. I won't read the bundle inside the factory, because the factory has no access to it. The lazy view model only works if nothing touches `viewModel` before `onCreate`. An early call, perhaps `onBackPressed`, would build it with a null state, so I should check those call sites. A test should recreate the fragment from a bundle holding the state and confirm the view model receives it, and confirm that a first launch with no bundle passes null.